Tapping the left or right scroll arrows above the shift date tabs leaves the shift list out of sync with the tabs. After a scroll, the list shows shifts for a date other than the highlighted tab's. The date row can also be rebuilt more than once per tap, and a left tap can briefly move the row forward first. After either arrow is pressed, the tabs should show the new three-day window once, and the shifts listed should be those of whichever tab is selected. Users need to be able to trust that the list matches the date they are looking at.

Right now each arrow handler pushes Pair(calendar, true) into viewModel.selectedDate before it moves the calendar. The observer returned by nUpdateSelectedDates reacts to a true flag by calling loadDates going forward. It then stores the calendar and searches shifts using the calendar's time at that moment, which is still the old date. Only after that does the handler move calendar to lastVisibleDate, or to firstVisibleDate minus three days, and call loadDates again. The pair holds the calendar object itself, so the stored value changes afterwards, but the search has probably already gone out for the stale date. On the left arrow it is worse: the observer's reload always passes isPreviousButtonClicked = false, so a backward tap first loads a forward window.

I want each arrow to do its own loading exactly once, and to publish the selection only afterwards. The observer should then handle a true flag by doing nothing but the search, and keep calling updateDates only when the flag is false. Inside each handler, after loadDates, I set calendar.time to the date of the currently selected tab and then push the pair. That way the search and the highlighted tab agree.

For that lookup to work, currentlyVisibleDates has to hold only the window on screen. Today loadDates appends three dates on every call and never clears the list, so the list grows and an index taken from selectedTabPosition would point at an old date. Clearing the list at the start of the loop fixes that, leaving exactly three entries. I still need to check that selectedTabPosition is never -1 after loadDates rebuilds the tabs. If the tabs can end up with nothing selected, the lookup would fail. I also need to check whether anything else reads currentlyVisibleDates and relied on it growing.

A test should pin down the following. After a right tap, loadDates runs once. The visible window starts at the previous lastVisibleDate. The date published to selectedDate, and so the search date string, equals the selected tab's entry in currentlyVisibleDates. After a left tap, no forward load happens, and the window is the three days before the old first date. Repeated taps should keep currentlyVisibleDates at three entries.